The teacher flip detail screen no longer builds against the project's shared networking and logging code. Its request listeners override callback methods under names the shared response-listener type no longer declares, and its debug traces call a logger method whose name is unclear and does not match the logger's debug call. The same mismatch affects other screens, such as city selection, video publishing and contacts. This screen needs to compile again and behave exactly as before: cached and network results, error toasts, favouriting, praise toggling and video playback tracing should all work unchanged.

This activity has four anonymous or inner response listeners. The first loads the flip itself. A cached reply binds it with bindFlip(true). The network reply compares attachment URLs so it does not reset the VideoView or autoplay a second time. The second creates a favourite. The last two add and remove a praise, and removal also requires isStatus() to be true. Each listener overrides onStart, onCacheResponse, onResponse, onFinish and onErrorResponse, all marked @Override. Scattered through the class, including the MediaPlayer callbacks, bindFlip, the play path and the progressChecker runnable, are Logger.b(...) calls that act as debug traces.

The shared listener type now exposes onCache, onSuccess, onError and onFinish2, and the logger's debug entry point is Logger.d. Because every callback carries @Override, the stale names probably break compilation outright, rather than leaving dead methods behind. The same renames appear in ChooseCityActivity, PublishVideo and ContactsActivity. Those files also move their cache toggles to setShouldCache, so this is a project-wide alignment and not a local quirk.

The cleanest fix is to rename each override in place and swap Logger.b for Logger.d, keeping every method body untouched. I could add a bridging base class that maps the old names onto the new ones. That would spread a second vocabulary through the code and hide which name is real, and the other screens are being moved to the new names directly anyway. I keep the log message strings as they are, such as "onCacheResponse", "onResponse2" and "onFinish". Someone reading device logs can then still match output against earlier traces, even though the method names differ now. Renaming those strings would be cosmetic churn.

Coverage is the main risk. If I miss one override in any of the four listeners, the build fails if the interface method is abstract. If the interface supplies a default, the build still fails, because the stale @Override matches nothing. I also need to check whether this class turns caching on or off for any of its requests. If it calls an older cache setter, that setter needs the same move to setShouldCache that the other screens get. onStart keeps its name in this file, and I leave it as is.

The behaviour inside each callback must stay exactly the same. The cached flip is still treated as a new video. The network reply still only refreshes text and counts when the URL matches. Error handling still prefers the server's CustomError text and otherwise falls back to a generic message. The progress checker still shows the spinner when the position stalls and the play button is GONE. When the position advances during playback, it still marks the player as prepared. The wake lock is still acquired only on start.

For verification, the project must compile with no leftover references to the old callback or logger names in this file. Opening a flip with a warm cache should bind once from onCache. The later onSuccess must not restart the video. A forced network failure should reach onError and show the toast. Favouriting and both praise actions should update counts or show the failure toast as before. Debug logging should still appear during playback.